The subscriber-id wrapper in NTPrivacy currently shares the IMEI cache. Whichever of the two is read first decides what the other one returns, so analytics can report the device id as the subscriber id, or the reverse. Each value should be cached and returned on its own, so both reported identifiers are correct.

Right now NTPrivacy's getSubscriberId wrapper checks hasImeiFetched and returns getImei from AnalyticsPrefs. On a real fetch it writes the subscriber id into the IMEI slot through setImei and markImeiFetched, and the catch branch does the same with an empty string. The existing comment admits that the IMEI and MEID wrappers then return the subscriber id. The reverse also holds: if the device id is fetched first, the subscriber-id wrapper hands back the cached IMEI. The SIM serial already keeps its own prefs keys, so I'm giving the subscriber id the same treatment instead of adding special cases around the shared slot. I'm adding setSubscriberId and setSubscriberIdFetched to AnalyticsPrefs, backed by privacy_subscriberid and privacy_has_get_subscriberid. The cache check reads those same keys, and the catch branch writes the empty fallback there too.

The test should fix the order problem in place. I'll give the shadow TelephonyManager a distinct device id and subscriber id, run agreeAndInit, and then assert that getAnalyDeviceId and getAnalySubscriberId each return their own value. That should hold no matter which one the init path caches first.